In the quiz screen, after I press the next button, the right or wrong sound plays and the highlight stays for about a second before the next question appears. During that second I can still tap the answer choices, which changes the highlighted selection while the result is still on screen. The choices should ignore taps until the next question loads. Separately, the two sound players are never released when the screen closes, and they should be.

Right now checkAnswer plays the wrong or corr sound, may bump score, and then posts nextQuestion through a Handler with a 1000 ms delay. Nothing blocks input during that window. ClickChoose has no guard, so a tap resets the choice backgrounds and moves selectedButton while the feedback is still showing. The two MediaPlayer instances are locals created in setup and captured by the nextButton listener, and nothing ever releases them.

To block taps during the wait I plan a boolean, waitingForNext. It gets set just before postDelayed and cleared at the top of nextQuestion. ClickChoose returns early while it is true. I considered disabling the choice buttons instead, but that would probably also change how they look, and it would mean re-enabling each one. A single flag checked at the entry point is smaller. It also matches the answerSelected state the class already keeps. On the last question, nextQuestion builds an Intent to resulttest1 instead of advancing, and the flag is cleared there too, so that path is fine. Whether the next button itself should also be blocked during the delay still needs a look. This change only guards the choices.

For the sounds, I keep references in wrongPlayer and correctPlayer fields and release them in onDestroy, null-checked because MediaPlayer.create can return null. The same activity appears in several other files, and each copy needs the same treatment. A test should tap a choice inside the one-second window and check that the selection and background stay unchanged, then check that taps work again on the next question.